DumpFileManager copies a dump folder over the root and deletes folders using helpers with unclear names such as lb.i_2.E, lb.e, lb.f_2 and bb.b_2, and logs through Timber.a.f. Nobody can tell from reading it what these calls do or whether they copy, walk and log as the comments say. Make the code use the standard, named Kotlin file utilities and Timber's usual error logging, with the same behaviour.

Today the load path deletes rootFile when needed and then calls lb.i_2.E(file, rootFile), which is probably a recursive copy. deleteRecursively builds an lb.e walk from the file with lb.f_2.BOTTOM_UP, a null argument and Integer.MAX_VALUE, then gets an iterator through walk.new b_2(). Both catch blocks log through Timber.a.f, which is probably the error-with-throwable overload. I'll switch to FilesKt.copyRecursively, FilesKt.walkBottomUp with the plain Iterator<File> from walk.iterator(), and Timber.Forest.e. walkBottomUp should have no depth limit by default, so I no longer pass Integer.MAX_VALUE myself. The comment about lifting the depth limit still names Integer.MAX_VALUE, which is no longer passed, so I should check that it reads correctly. The bottom-up order still deletes children before parents, and a file that no longer exists still counts as deleted.

For copyRecursively I pass overwrite as false and an onError handler that wraps the exception in a RuntimeException. That handler stops the copy at the first failure, and the outer catch logs it, which matches the existing comment that failures are only logged. One edge case: if deleting rootFile leaves files behind, copying without overwrite will fail on those files and the failure will only be logged. Tests should check three things: a nested dump tree is copied in full, nested folders of any depth are deleted, and a failed copy is logged without throwing out of the method.